IntentDispatcher exists under three packages today: shared.util.intents, shared.util.starter and shared.util.intent. Callers disagree on which one they import, so starters cannot be passed between components interchangeably. There should be one IntentDispatcher type that every caller imports and depends on.

This file, with EntryActionLauncher, ExecutedUserActionStore and the Dumper in its imports, still takes IntentDispatcher from shared.util.intents. The search service starter uses the starter package's copy, and ActivityResultDelegate extends the bare class in shared.util.intent. Because these are different types, an object built as one cannot be injected where another is expected. I am consolidating on shared.util.intent. There, IntentDispatcher becomes an interface with startIntents, startActivityForResult and startIntentSenderForResult. Its default methods (dispatch, startActivity, launchIntents, startIntentSender) all route to those three. Since the defaults keep the familiar call names, files like this one probably only need their import changed. Still, I should check each call site here against the new method set. Shims that keep the old packages alive would leave the split in place.

Other pieces have to move with this. The starter-package users switch to IntentStarter and IntentCallback in the intent package. ActivityResultDelegate becomes a thin subclass of ActivityIntentStarter. Any file still importing IntentHandler or IntentListener from shared.util.intents keeps those imports, because only the dispatcher moves. The remaining files that import either old path need to be found and updated. A test should confirm that each default delegates to its base method and that canHandOver returns false for a plain starter.